Hotfix patches from the Robust patching library probably never reach SpeedRecord, or Payer, EditTextParamSource, PresenterStringMapper and PushLogger. Each class keeps its redirect hook in a static field named patchRedirect. The patch loader most likely looks the field up by the library's usual name, changeQuickRedirect, so it finds nothing to set. The methods always run their built-in bodies, even when a patch for them has been shipped. These classes should take patches the same way as the rest of the app, so fixes can go out without a new release.

Right now SpeedRecord declares a public static ChangeQuickRedirect called patchRedirect. Both the no-argument constructor and the static toLogString pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. Nothing in this class assigns the field, so it stays null until something outside sets it. I expect the Robust loader to set it by reflection, and probably only under the name changeQuickRedirect. If so, the lookup misses, isSupport probably reports no redirect, and every method falls through to its own code. toLogString then just builds its tab-separated line.

One option is to teach the loader to accept a second field name. But the same hook appears in several classes (Payer, EditTextParamSource, PresenterStringMapper, PushLogger and others), so renaming the field to changeQuickRedirect in each class is the smaller and more consistent fix. Everything else in the guards stays as it is: the per-method hash strings, the 4611686018427387904L flag, the static/instance boolean, the parameter-type arrays and the return types. The field also stays public, static and of the same type. It is left uninitialised here, while PushLogger keeps its explicit null. Any other place that reads or writes patchRedirect directly or through reflection will stop compiling or silently miss, so I still need to search the project for that name.

A test should check three things. First, that SpeedRecord exposes a static field named changeQuickRedirect of type ChangeQuickRedirect. Second, that with the field null, toLogString still returns the documented line such as "1000\t200\t5\t120\ta+b". Third, that with a stub redirect assigned, the constructor and toLogString take the dispatch path instead.